The phone number field on the mobile top-up screen swallows every touch, so users cannot place the cursor, select text, or use normal editing gestures. Only taps on the contact-picker icon at the right edge should be handled specially. That icon's hit test is also unreliable because it mixes screen and parent coordinates. The field should behave like a normal text input apart from the icon.

Right now the touch listener on etPhoneNumber calls onPhoneNumberTouched and then always returns true, which consumes every event before the EditText's own handling sees it. That is why cursor placement and selection don't work. onPhoneNumberTouched already returns a boolean, so I'll return its result from the listener. That way only an ACTION_UP inside the drawable area is consumed and the rest fall through. I still need to check that the method returns true only when it launches ChatContactActivity and false otherwise. I'll update the comment above the listener to match. The hit test itself compares getRawX(), a screen coordinate, against getRight(), which is relative to the parent. It only lines up when the field's parent sits flush at the screen's left. Using getX() against getWidth() keeps both in the view's own coordinates. The check still uses the width of compound drawable index 2. A test should confirm that an ACTION_UP near the right edge opens the picker, and that taps elsewhere are not consumed.

Separately, onRechargeButtonClicked reads binding.etPhoneNumber's text inside the ioThread lambda. That touches a view off the main thread, and the binding could be gone by the time the task runs. I'll read the number into a local before handing it to update_contact_Recent.